When the top-up email request fails with an error that is not an ApiException, such as a plain IOException or a timeout, the error handler's hard cast throws a ClassCastException and the app crashes. Any failure should be handled gracefully instead of crashing.

The error callback in TopUpEmailPresenter hard-casts `throwable` to `ApiException` and then checks its `apiErrors` for INVALID_PARAMETERS first and NO_CONNECTION second. Any other throwable type throws inside the error handler, which probably surfaces as an uncaught error from the subscription. I'll switch to a safe cast, `throwable as? ApiException`, take `apiErrors`, and default to an empty list with `orEmpty()`. The `with` block then receives the list itself, so the branch conditions become plain `any { ... }` calls.

I'm not adding a separate `is ApiException` branch. Keeping the single `when` preserves the existing priority, where INVALID_PARAMETERS wins over NO_CONNECTION. A non-ApiException skips both branches and falls to whatever the remaining branches do, which still needs a look. It should probably show a generic error. A test should feed a non-ApiException and assert there is no crash and the fallback behaviour runs. It should also check that mixed errors still resolve to the invalid-parameters message.